The bindings and adapters look up layouts and view ids through a custom AppResources holder in com.valdato.business, not through the project's standard generated resource class. They should use the standard resource references. This keeps them in line with normal Android tooling and with generated resource ids.

Today LayoutRemindpopBinding imports com.valdato.business.AppResources and inflates AppResources.Layout.layout_remindpop. Its inflate always inflates detached and then calls parent.addView when attachToParent is set. Sibling bindings such as ItemImgBinding, LayoutMapSiteBinding and ActivityLocationBinding, and PictureAdapter, also resolve ids through AppResources.Id. I want every one of them to reference com.valdato.business.R directly, using R.layout.* and R.id.*. That way lint, refactoring and resource shrinking see real resource usage and do not depend on an unclear indirection layer. Keeping AppResources and fixing it in place would leave two sources of truth.

The swap is mechanical: the import plus each AppResources.Layout.x and AppResources.Id.x becomes R.layout.x and R.id.x, with names unchanged, so the inflate and bind logic stays as it is. Other files that still use AppResources need the same treatment. Whether the holder can then be deleted still needs a look. A test should inflate each binding and check that bind finds the required views without a NullPointerException on missing ids.